The camera helper in Util takes two callbacks named happyCallBack and sadCallBack. Those names suggest success and failure. In fact one receives the created photo file and the other its content Uri, and both run on the normal path. Callers have to read the body to know which is which. The callbacks need names that say what each one receives.

Today openCameraIntent does three things in order. It creates a temp JPEG in the external pictures directory, falling back to cacheDir, and passes it to happyCallBack. It gets a FileProvider Uri for that file and passes it to sadCallBack. Then it fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. Nothing in that path is a failure, so "sad" is simply misleading. I am renaming the parameters to onFileCreated and onUriCreated and updating the KDoc to match.

I'm only renaming, not changing behaviour. The call order stays file first, then Uri, then the intent. The nullable parameter types File? and Uri? stay as they are, even though the values passed in here are never null. RegistrationActivity calls the function with named arguments, so its call must switch to the new names or it won't compile. Other callers probably need a search too. While I'm there, I'll give the vague locals and lambda names nearby clearer names as well. There is no logic to test, so a successful compile of every caller is the real check.